The circular progress view reads its custom XML attributes by hard-coded positions (0 for stroke width, 1 for logo visibility). If the declared attribute order ever differs, the wrong values get applied. It should read the border width and show-logo attributes reliably, whatever their declared order.

Right now CircularProgress pulls strokeWidth from typedArray.getDimension(0, …) and showLogo from typedArray.getBoolean(1, true). The comment above them says index 0 is stroke width and index 1 is logo visibility. That only holds while the declare-styleable keeps the attributes in that order. The index used for each attribute in a TypedArray comes from the declared styleable. If someone adds or reorders attributes there, the stroke width could be read from a boolean slot, or the reverse, with no compile error.

The fix is to use the generated constants R.styleable.CircularProgress_borderWidth and R.styleable.CircularProgress_showLogo. The compiler then ties each read to the right attribute. The defaults of DEFAULT_STROKE_DP * density and true stay as they are. The comment about numeric indices will be stale and should be reworded. I should also confirm that the styleable exists under those names and that obtainStyledAttributes is given R.styleable.CircularProgress. A test should inflate the view from XML with a custom borderWidth and showLogo="false" and check that both values take effect, plus a case with neither attribute set, where the defaults apply.